The recommended-app card, like the grid, interstitial and image pager, loads its preview image and logs errors through classes and members with unclear names such as Oppugno, Incendio, Flipendo and Alohomora. Nobody can tell from reading it which loader, scale type, cache setting or logger is in play, so image-loading bugs are hard to trace and edits are risky. The image-loading and logging code should say what it does, in terms of the image loader, the support library and the logging library the SDK already relies on. Loading behaviour for cards, grid icons and pager pages must not change.

The preview loading in RecommendedAppView works like this. It reads appModel.image. If hasSize is set, it builds an image source from url, width, height and format, and copies the crop flag. Otherwise it builds the source from url alone. It then wraps that source in a sized request matching imageSize(activity), attaches a PreviewImageListener and hands the request to ImageQueue. All of this is written against Oppugno$Alohomora, Incendio, a field called Flipendo and a scale constant reached through an unclear chain of packages. The ProgressBar reflection fallback logs through Alohomora.Alohomora.Alohomora_2. None of these names says what it is, and that is the whole problem.

I plan to give the wrappers real names. ImageSource is the thing describing where an image comes from. ImageSourceBuilder builds it, with setFormat, a crop field and build. SizedImageRequest is the request with a target size, a scale type and a listener field. Where the code is really a third-party type, I point at it directly: ViewScaleType.FIT_INSIDE from universal-image-loader for the scale, Timber.d for the debug log. Renaming inside the SDK's own package would be a half step. Leaving an unclear alias for the library enum or the logger adds an extra name for no reason.

The mapping has to be exact, or behaviour shifts quietly. The crop flag must still come only from image.crop, and only on the sized path. The listener must still be the card's PreviewImageListener. The width and height must still come from imageSize(activity). FIT_INSIDE is what I take the old scale constant to be, and I should confirm that before relying on it. The comment above the branch still mentions image.Silencio and image.Alohomora, which no longer match the field names in the code. It needs a look.

Other places use these same types, so they have to move in step:
- GridPresenter: its builder flag (Ennervate) becomes sized, the options become DisplayImageOptions with cacheOnDisk and cacheInMemory, its animations use nineoldandroids, and its requests are typed through an ImageRequest base.
- InterstitialPresenter: the same options builder.
- ImagePagerAdapter: it extends the support PagerAdapter with getCount and instantiateItem, and uses ViewPager.LayoutParams.

A test should pin down:
- the sized branch passes url, width, height, format and crop, and the unsized branch passes the url only;
- the request carries the activity-derived size, FIT_INSIDE and the card listener;
- exactly one request reaches ImageQueue.